When a user picks a location down to a level, then goes back and sets that level's spinner to "Select", the location text drops the level but the stored ID for that level keeps the old value. Any BoQ entry made afterwards is then tied to the wrong location. Choosing "Select" should clear that level's ID as well as its name.

In SelectLocation, AddLevel2 through AddLevel5 share one pattern. Each reads the selection one level up and blanks that level's name and the names below it. It writes the name and QCHelper's ID only when the ID is above 0, then calls UpdateSelectedLocationNew. When a level goes back to the Select row, the name stays blank, so SelectedLevel reads right. But the branch never touches QCHelper.level1ID, Level2ID and so on, so they keep the last real pick. Each method needs an else that sets its QCHelper ID to 0, and the shared doc comment should say the ID is now stored either way. Leaving the ID alone on Select is exactly the bug, so I will not keep it as it is.

The test in BoQEntryTest extends the existing flow. It returns to tab 0 and sets cmbLevel3 back to index 0. It presses Next and waits for the entry tab. It then asserts that SelectedLevel is "Phase 1->Tower A->Floor 1" and that Level3ID is 0.